RadioChoiceBinding, the base for the two-option layout, cannot be created directly from a layout inflater. Callers have to go through the data binding utility by hand and cast the result. It should offer the same static inflate entry point as the other binding bases in the package, so creating it is consistent and type-safe.

RadioChoiceBinding today only holds its views: two buttons, the radio group and its two radio buttons, all assigned in the constructor. It has no factory, so a fragment wanting it must call DataBindingUtil itself and name the layout resource. Other bases such as TitleTextBinding, SearchResultsBinding2 and PrescriptionSavingsBaseBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with a fixed layout. I'm matching that signature so callers treat every binding the same way.

The layout this binding backs is fragment_account_preferences_auto_payment, so that id goes into the call. The generic return type of DataBindingUtil.inflate means no cast is needed. This requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate with attachToRoot both true and false and check that the result is a RadioChoiceBinding with non-null choiceGroup, firstChoice and secondChoice. It should also check that the layout's generated binding really extends this base.